The dialog's view lookups in onCreate still cast every findViewById result by hand, such as (Button) and (EditText). These casts are redundant now that findViewById returns the caller's type, and they clutter the setup code and trigger lint warnings. The same cleanup is wanted across the project's other dialogs and the activity, with behaviour unchanged.

In TextDialog's setup, plusButton, minusButton, helpButton, textField and okButton are each assigned from findViewById wrapped in an explicit cast to Button, EditText or ImageButton. The compile SDK probably declares findViewById as generic, inferring the return type from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. I drop them and let inference do the work. The field types decide what is returned, so a mismatched view id still fails with a ClassCastException at runtime, just as the explicit cast does now. The listener wiring stays the same.

I'm doing the same in the sibling dialogs and in FlashlightActivity so the style is consistent. Where a result was cast only to call setOnClickListener, as with the AboutDialog button, no cast is needed at all, and its Button import becomes unused. Whether TextDialog's widget imports are still needed for the field declarations needs a look. No new test is needed. Opening the dialog and checking that the buttons and the text field still respond covers it.